The moon icon row emphasizes things the wrong way round. The selected row is drawn in the larger body style, and unselected rows use a small bold style. The selected row should be the compact one, and unselected rows should be larger and bold, matching how nearby list rows size their text.

In MoonIconRow, the text style comes from `selected`. A selected row gets `MaterialTheme.typography.bodyMedium`, and any other row gets `bodySmall` with `fontWeight = FontWeight.Bold`. The comment above says the same thing. The wanted hierarchy is the reverse: a selected row uses plain `bodySmall`, and an unselected row uses `bodyMedium` with bold. Other rows in the app are being moved down one size step as well. In the result item, the time text goes from bodyMedium to bodySmall and the laps text goes to labelSmall, so this row should follow the same scale.

The smallest fix is to swap the two typography tokens inside the existing if/else and keep the bold copy on the unselected branch. No new style constant is needed, and the condition itself stays as it is. The comment has to change too, or it will describe the old mapping. The inline moon icon placeholder is sized separately, so with a smaller selected font it may probably need a visual check. A test should check that the text style for the selected row is bodySmall with no bold, and that an unselected row is bodyMedium with bold.